The fragment that drives the demo activity detail screen marks each request to the token helper with a bare number: 104 for accruing points, 105 for redeeming, 107 for a balance query, 102 for a rate lookup and 108 for a swap. It then routes each reply by comparing against those same numbers. The numbers carry no meaning on their own, are repeated across many screens, and could drift from what the helper expects. The tags should be expressed through the helper's own named identifiers, with behaviour unchanged, so the routing is readable and stays in step with the helper.

Today this fragment writes a `launchTag` into the `customObj` it passes to `BigTokenHelper.requestActivePoints` and `requestRedeemActivity`, using the literals 104 and 105. When a response comes back, it reads `customObj.getInt("launchTag")` and walks an if/else chain over 104, 105, 107, 102 and 108. In the 102 branch the same `customObj` is re-tagged to 108 and passed to `requestSwapCoins`, so the swap reply keeps `fromTokenSymbol`, `differenceAmount` and the other fields and falls into the 108 branch. Routing works only because the number written at request time matches the number tested at response time. Nothing in the code ties those numbers to what the helper actually does.

The helper already exposes named tags under `BigTokenHelper.API`. `CoinExchangeDetailFragment` even logs "BigTokenHelper.API.SwapRateTag" beside a literal 102 check. So the right step is to use `RequestActivePointsTag`, `RequestRedeemTag`, `InquirePointsTag`, `SwapRateTag` and `SwapTag` wherever this fragment writes or compares a tag. I could add private constants inside the fragment, but that would only move the magic numbers into one more place and risk the values drifting apart again. The helper owns the protocol, so the fragment should refer to it.

This is meant to be a pure rename. The tag travels through JSON as an int and comes back through `getInt`, so behaviour stays identical only if each constant has the value of the literal it replaces. I want to check the `API` definitions before relying on that, because a mismatch would send replies to the wrong branch or to none at all. The 107 branch is the subtle one. Its tag is presumably set by the helper's `inquirePoints` path or by `loadAllCurrency`, not by this fragment. So the constant I compare against must match whatever that code writes. I will not change the branch bodies, the dialog closing or the record handling.

The same literals appear in other screens, and they should be converted together so the codebase does not end up half-named. Those screens are `ActiveDetailFragment`, `CoinExchangeDetailFragment`, `SignUpActivity` (100 and 101, as `SignUpTag` and `SignupStateTag`), `DemoCoinTransferFragment`, `DemoNewCoinTransferFragment` and `CoinTransferFragment` (109, as `RequestTransferCoinTag`). While I'm in the dialog setup code, `ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which needs the `Color` import. `CoinExchangeDetailFragment` still tests a literal 110. That needs a look to see whether a matching named tag exists. If none does, it stays as it is rather than getting a made-up name.

Some comments mention the numbers, such as "switched to 108" in the swap re-tag note. They still describe the flow correctly as long as the values match. I could reword them to the constant names, but that is optional.

A test should pin down the dispatch. For each request this fragment sends, the tag stored in `customParams` must route the reply to the intended branch. Specifically, an active-points reply and a redeem reply each close the dialog and call `loadAllCurrency` with the stored `tokenSymbol`. A rate reply must re-tag the same object to the swap tag and carry `fromTokenSymbol` and `differenceAmount` into the swap request. The simplest guard is an assertion that each `API` constant equals the numeric value it replaces, which keeps the server and helper contract fixed.